ZonesFragment's public refresh methods have inconsistent names: updateZoneView refreshes one zone's row and refreshList refreshes the whole list. Callers in other classes find these hard to tell apart or to match with similar methods elsewhere. Give both methods names that follow one zone-oriented scheme, keeping their behaviour exactly as it is.

ZonesFragment exposes two refresh entry points. updateZoneView(int idx) redraws a single zone's icons and type button. refreshList() just calls adapter.notifyDataSetChanged(). The names follow no common scheme: one says "update…View", the other "refresh…List", and neither reads as part of the same pair. I plan to rename them to refreshZone(int idx) and refreshZones(). The names then differ only by singular and plural, which tells the caller whether one zone or all zones get redrawn. Method bodies and signatures stay the same apart from the name.

Because both methods are public, every caller outside this fragment has to be updated at the same time. That probably means the activity or the service-update handler that calls them. The comment in the adapter's getView, which says the enableIcon tag holds the real zone index for the click handler and for updateZoneView, also has to point to the new name. There is no logic change to test. The main check is that the project compiles and that a zone status update still redraws both the single row and the full list.